The drive settings screen still depends on the old utility helpers for preferences and the feature check, and it wires up its own title-bar back arrow by hand. Those helpers are being folded into shared replacements across the app, so this screen would stop building. Please move it to the shared helpers and the common activity base without changing what users see. Icons should still show their pressed state for enabled settings, the speed-limit picker should still preselect the saved value, back should still close the screen, and the same items should stay hidden on builds without the full feature set.

Today MagicSettingActivity extends plain Activity. In its setup it makes mBackIV visible and attaches a BackClickListener itself. updateIcons asks PrefUtils.isSettingOn for each key in settingKeys and picks the pressed or normal drawable. showSpeedLimitDialog reads "sp_setting_speed_limit" with a default of 60 through PrefUtils.getPreferences and maps the value to a checked index, starting from 1. hideUnsupportedItems hides the weather, start-sound and zzz icons when AppUtil.hasFullFeatures is false. The helper classes are going away across the project: HomeActivity2 and SetCameraActivity2 already read preferences through SettingsPrefs and gate features with CommonUtils2.isChinaLocale. So this file has to follow.

I'll switch the preference reads to SettingsPrefs.getBoolean and SettingsPrefs.getPrefs, and the feature gate to CommonUtils2.isChinaLocale. That is the same check the other screens now use for the shop tab and the edog row. I could keep a local hasFullFeatures wrapper, but that would just bring back the scattered helper this work removes. For the back arrow, extending BaseActivity and calling showBackButton() puts one title-bar behaviour in one place, so each screen no longer copies the visibility and listener code. The dialog listener gets its new name, SpeedLimitDialogListener, to match the other listener classes.

There are a few things I still need to check. SettingsPrefs.getBoolean takes no default, so its default for an unset key has to match what PrefUtils.isSettingOn returned. Otherwise a fresh install would show icons pressed or unpressed differently than before. getPrefs must open the same preferences file, or the saved speed limit will read as 60 every time. showBackButton probably finds the back view by the same id that mBackIV is bound to, and it must still finish the activity. I also need to confirm that BaseActivity's own onCreate doesn't clash with the ButterKnife binding here. isChinaLocale is probably meant to match hasFullFeatures exactly, but that needs a look, because the three icons are only set INVISIBLE and will keep their slots and click handlers either way. Any other users of BackClickListener and SpeedLimitChoiceListener have to move as well.

Tests should pin down a few cases. With a key set on, its icon shows the pressed drawable, and with it unset, the normal one. A saved limit of 40 or 120 preselects the matching row, and the 60 default preselects index 1. Pressing back finishes the screen. With the feature check false, the three icons are invisible but keep their space.